MSConsumer mishandles setPixels calls for int pixel data. It copies the whole incoming array as one block and ignores the scan stride, so any producer delivering a sub-rectangle or padded rows gets pixels placed wrongly or out of bounds. Pixels should land row by row in the correct place.

In the int-pixel setPixels path, the 32-bit branch copies with a single System.arraycopy of data.length elements starting at offset into m_UncompData at y*w+x. The 24-bit branch likewise loops i from 0 to data.length. Both treat the source as one contiguous block. That ignores offset in the 24-bit case, ignores scan in both, and assumes the delivered rectangle has no row padding. Whenever scan differs from w, or data holds more than the rectangle, pixels get shifted or the copy overruns. Either way the image comes out scrambled.

I want to copy h rows, each w pixels long. Source row r starts at offset + r*scan. In the 32-bit branch the destination advances by w per row. In the 24-bit branch count keeps growing, so the output stays packed. A test should deliver a rectangle with scan larger than w and a nonzero offset, then check pixel placement in both formats.